When a number gets blocked or unblocked, the local message database should follow. Its conversations should be marked as holding spam and their messages as blocked, and unblocking should clear both marks. Today there is no single entry point for this. The query that marks messages blocked also picks its conversations by the wrong column, so it does not hit the conversation with that number. Only the given numbers' conversations and messages should change, and the other conversations must stay untouched. Callers also need a way to reach the shared "should this be blocked" use case.

DataSource currently reaches the Room database and the STML ContactsFilterDataSource through its StmlDataSourceProvider entry point. It has nothing for updating spam and blocked state by phone number. The generated MessageDao_Impl update sets message_blocked for messages whose conversation_id is in a subquery. That subquery selects conversation_id from the conversation table. The conversation table's key column is probably _id, so the subquery should select _id to match the right conversation. I'll correct that query in both generated update methods.

In DataSource I'll add four suspend functions, each running inside database.withTransaction. Two are setSpamAndBlockedState, one plain and one taking an idMatcher. The other two are cleanSpamAndBlockingState, again one plain and one taking an idMatcher. Each delegates to a small updater object built from the database and the numbers, and the updater does the actual work. Those updater classes probably live beside DataSource and need a look to confirm they touch both the conversation's containsSpam and the messages' blocked flag. I'm using a transaction rather than separate DAO calls from callers so the conversation flag and the message flags never disagree if something fails partway. An empty number list turns into an "in ()" clause, and the generated code notes that this matches no conversation, so nothing changes.

I'll also expose CheckShouldBeBlocked through the provider interface with a checkShouldBeBlocked() method, plus a checkShouldBeBlockedUsecase(context) accessor. This lets non-injected callers, such as receivers and workers, get the shared use case the same way they get the database. Every implementer of StmlDataSourceProvider must add the method. The test app's provider can just throw UnsupportedOperationException, because the tests don't use it.

A Robolectric test should receive messages in two conversations with distinct numbers, then block only one number. It should assert that only that conversation's last message is blocked and that the conversation is marked as spam, while the other conversation stays unblocked. Cleaning that number should then reset both its message's blocked flag and the conversation's containsSpam flag to false. This pins down the corrected subquery column directly.